The rewards screen binding gives callers its card and two lists, but no handle on the pay bar at the bottom of the layout. Each caller has to look those views up itself. The binding should expose the pay bar so screens can reach it directly and consistently.

RewardsBindingBase currently stores cardView, listView and listViewAlt as public final fields. It assigns them in the constructor from the views passed in, with listView taken from rvRewardsHome and listViewAlt from rvRewardsRv2. Nothing covers the pay bar, so every consumer probably repeats its own lookups against the root. I want one public final bottomLayout field that wraps those views. It is built in the constructor from _root, and its construction goes after the existing assignments.

I construct a PayBottomBar from the root instead of adding more constructor parameters. The other parameters follow the generated binding signature, and widening it would force changes at every call site. The PayBottomBar type probably still needs to be written so that it resolves its child views under the root it receives. It should tolerate layout variants where a pay-bar view is missing rather than crash. A test should inflate the rewards layout and confirm that bottomLayout is non-null and resolves the expected pay-bar views.